The ad-related imports in this screen still point at the old `admodel` and `ads` packages. The ad types now live elsewhere, so the file needs to import `AdNetwork`, `AdPlacement`, the ad request type and `InterstitialAdManager` from the current locations. That keeps it compiling alongside the other screens being moved.

This screen imports `AdNetwork`, `AdPlacement` and `AdRequestType` from `admodel`, and `InterstitialAdManager` from `ads`. The `nativead` imports already use the consolidated layout. Other screens are settling on `adconfig` for `AdNetwork`, `AdPlacement` and `AdPosition`, and on `interstitial` for `InterstitialAdManager`. The old locations are probably going away, so this file would stop compiling.

The code refers to `AdRequestType`, and `adconfig` offers `AdPosition`, which is the closest match. I can rename every use in the body to `AdPosition`, or I can alias the import as `AdRequestType`. Aliasing keeps the change limited to imports and follows how other files alias `AdPosition` (as `AdParam` or `BannerAdRequest`). I still need to check that every member of `AdRequestType` used here exists on `AdPosition` with the same meaning. I also need to check that the `InterstitialAdManager` under `interstitial` offers the calls this screen makes. A successful build is the main check. A test that the interstitial and native placements still load would confirm it.